ColorPaletteView keeps its palette colors in a raw ArrayList, so the compiler emits unchecked/rawtype warnings and every read needs an explicit Integer cast. The color list should be type-checked so that reads need no casts and a non-color value cannot slip in unnoticed.

Right now `colors` is declared as a raw ArrayList. Two reads pull values back out, the fill color in the cell-drawing code and `getSelectedColor()`, and both cast to Integer before auto-unboxing to int. The casts are only needed because the list has no element type. Nothing stops a non-Integer from being added, and the compiler warns about raw types. Declaring it as `ArrayList<Integer>` lets both reads drop the casts and rely on plain unboxing into `setColor` and the int return.

I'll keep ArrayList and Integer boxing rather than switching to a primitive int array, because the class probably adds and sets entries elsewhere (`setColorAt`, population of the twenty cells), and I don't want to reshape that now. Those writers still need a look to confirm they only insert ints. A null entry would still throw on unboxing, the same as before. A test should check that `getSelectedColor()` returns the color stored at the selected index after `setColorAt`.